InjectFactory keeps its BaseView in a field and constructor parameter named `activity`. The factory works for any BaseView, not only activities, so the name misleads readers into thinking it is activity-specific. Rename it so the code says what it holds. Layout lookup and presenter creation must behave exactly as they do now.

InjectFactory holds a single BaseView, currently called `activity`. Three places use it. createLayout reads the @LayoutID annotation from its class and returns 0 when there is none. The presenter creation loop passes it to the first presenter constructor that takes one parameter. getPresenterType casts its generic superclass to ParameterizedType. The type is BaseView, so the `activity` name is just a leftover label. It probably confuses anyone wiring a fragment or another view type through the factory.

I'll rename the private field and the constructor parameter to `view` and update those three uses, nothing else. The field is private, so nothing outside the class refers to it. Callers pass the constructor argument by position, so no other file needs to change. I'm not touching the known quirks: only the direct superclass is inspected, and a failing cast is caught by the caller. Existing tests covering the layout ID and presenter construction should pass unchanged, which is the check that behaviour is preserved.